The "get verification code" flow, which checks the phone form, asks the server to send the SMS, then shows the 60-second countdown, is written out by hand in both the bind-account dialog and the bind-phone screen. I want one shared version so both screens keep behaving the same and future changes happen in one place.

In DialogYKBindAccount, the btn_verification_code case calls AccountUtil.checkPhoneForm and toasts any error. Otherwise it calls BoxServer.get(context).sendSms with the account text and stores the timer from AccountUtil.countdown. BindPhoneActivity does the same with its own views. The only real difference is which views go in, so I'll turn countdown into a single AccountUtil.sendCode that takes the context, the phone, captcha and ValidationCode fields, and the three countdown views. Each click handler then becomes one assignment.

One edge case is that the old code skipped the assignment when the check failed. With sendCode, a failed check returns null, so countdown gets overwritten with null. Any existing timer reference is lost. I need to check that the cancel logic handles null and doesn't leave a running timer orphaned. A test should confirm that a failed check toasts and sends no SMS, and that a passing check sends to the entered number and swaps the button for the counter.